The calendar start-day enum depends on the app's generated resource class for its spinner labels and values. That ties this common code to one Android package and its string resources. I want the enum to stand alone, carrying its own labels and positions, so it can be used without those resources.

Today CalendarStartDay imports R from jp.co.velmetia.android.solvonor and stores R.string ids in both nameResId and valueResId. Because of that, the enum only compiles alongside that package's resources. Each constant also carries a position that the spinner's selection listener matches. The lookup is not done at construction, since the constructor only stores the ids, so the real fix is to hold the data directly. I'll make nameResId a String holding the label, probably the weekday names, Sunday and Monday in Japanese. I'll make valueResId the plain int index. CalendarSettingFragment probably treats that value as the position to select, so it has to equal the constant's index in values(): 0 for Sunday, 1 for Monday.

I'm keeping the field names even though they no longer hold resource ids. Renaming them would ripple through every caller. I'll note the semantics in the doc comment instead. Since nameResId changes type from Integer to String, any caller that passes it to getString or similar needs a look and an update. A test should check that each constant's valueResId equals its ordinal and that its position stays unchanged.